Our Function1 implementations, DispatchLambda among them, extend a project-local LambdaBase instead of the standard Kotlin runtime lambda base class. The goal is for these classes to derive from the Kotlin runtime's own Lambda type. They should then fit in with the Kotlin standard library's expectations, and the project no longer relies on a private copy of that base class.

DispatchLambda currently extends LambdaBase and implements Function1. It has static instances such as clearAfterBinding, refreshRectLayout and stopMediaPlayback. Its cases either act on attached nodes and return Unit or return a computed value. The same pattern runs through many sibling classes: MappedFunction, KeyMatchFunction, PositionSelector, BlockInvoker, and the Kotlin SwitchLambda3. LambdaBase probably only stands in for the arity-carrying base that kotlin.jvm.internal.Lambda already provides. I switch the supertype to Lambda rather than keeping the local base, so there is one source of truth for arity and toString behaviour.

Here that means importing kotlin.jvm.internal.Lambda and changing the extends clause. The existing constructor's super call still has to pass an arity of 1 and compile against Lambda's constructor, so I need to check it. In Kotlin, Lambda takes a type parameter, so SwitchLambda3 becomes Lambda<Any?>(1). Any leftover references to LambdaBase, such as the explicit import in b, need cleaning up. Whether LambdaBase can then be deleted still needs a look. A test should check that each instance is a Lambda with getArity() equal to 1 and that invoke results are unchanged.